Two problems in how behaviour attributes are handled. A behaviour can define two different attributes with the same name: the second silently replaces the first instead of being reported as a duplicate. Also, naming an object by an attribute that is not required fails with an unresolved-attribute error, even though the attribute exists. Duplicate names should be refused with a message naming both definitions. Any existing attribute should be accepted as the object's name.

In the add-attribute method, the duplicate check compares identity: `att==previousAttribute`. So re-adding the very same object throws `MessageException2`, but a different attribute with the same name gets through and replaces the map entry. That is the wrong way round: a name clash between two definitions is exactly what should be reported. I'll throw whenever `getAttribute(name)` returns anything non-null. That also covers the same-object case, and both descriptions stay available for the message. The `pendingReferences` queuing only runs after the check passes, so I expect it to be unaffected.

In the name-resolution path, the resolved attribute must be non-null and also `isRequired()`; otherwise an `UnresolvedReferenceError` is logged. Being optional has nothing to do with whether the reference resolves, so I'll drop the `isRequired` condition and keep only the null check. The ancestor-flag check that follows stays.

A test should pin down two things. Loading a script with a duplicate attribute name fails with an MD002 "Behaviour Attribute named 'count'" message. Naming the object after an optional attribute such as note loads cleanly.